TypingState does not compile against the real Kotlin and kotlinx.serialization libraries. Its imports point at short package names such as collections, encoding, serializers, stdlib and jvm, and those packages do not exist. Kotlin callers also expect to write TypingState.serializer() the way they do for any @Serializable class, but today they can only get the serializer through the Companion. I want the class to build against the actual libraries and to offer that usual entry point.

Today TypingState imports EmptyList, CompositeDecoder/CompositeEncoder, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy/LazyThreadSafetyMode and Intrinsics from package names that do not resolve. The class names themselves are correct, so the fix is to move each import to its real home: kotlin.collections, kotlinx.serialization.encoding, kotlinx.serialization, kotlinx.serialization.internal, kotlin and kotlin.jvm.internal. The already-correct imports, KSerializer, SerialDescriptor and Encoder, stay as they are. I keep the class names unchanged instead of switching to other APIs, so the decode and encode bodies stay untouched, and the absent "typing" key still decodes to EmptyList rather than null.

The second need is a static serializer() on the outer class that delegates to Companion.serializer(). This gives Kotlin callers the usual TypingState.serializer() form without changing what the Companion returns. The same treatment is probably needed in sibling classes like MembersPage, Presign and Message. In those classes, helper calls may also have to move to PluginExceptionsKt and PluginHelperInterfacesKt. Some of their imports, such as the oddly named Intrinsics package, still need a look. A test should round-trip TypingState through JSON. It should confirm that a missing "typing" key yields an empty list, and that TypingState.serializer() is the same instance as Companion.serializer().